In ChartGraph, the boolean that decides whether a hit-test map is built is called `useShading`. It has nothing to do with shading. It only controls whether each drawn primitive also gets recorded for hit testing: as a path region in the 2D methods, or as a second mesh pass in its tag color for the 3D meshes. Anyone reading `setRenderOptions` or the draw methods is misled about what the flag does. The field and the parameter should be named for what they control, and rendering behaviour must stay exactly as it is.

Today `setRenderOptions(antiAlias, useShading)` sets anti-aliasing on the shared `paint` and stores the second argument in the private field `useShading`. Everything else reads that field only as a hit-testing switch. `addHitRegion` checks it before building a `Region` from the stroke or fill path. The mesh-drawing methods check it before a second pass: they draw the same mesh with `offscreen.setColor(colorProvider.getOrAddTag(a))` and then call `activateColorSurface()`. The comments near these checks already say "if enabled draw hit testing map" and "hit testing is enabled". The name is the only thing that disagrees with how the flag is used.

I'll rename the field and the `setRenderOptions` parameter to `hitTestEnabled`. I'll also update its doc comment and every `if` that tests it: `addHitRegion` and the five mesh paths. Another option is to leave the field alone and only add comments. That keeps a misleading identifier in place in every draw method, though, so renaming is the better fix. I'm keeping the parameter name the same as the field, since the existing `this.` assignment style already expects that. The method signature, types and argument order stay the same, so callers that pass a positional boolean need no changes.

The field is private and `setRenderOptions` is package-private. Any external references would therefore have to be in this class or the same package. I still need to search the package for callers and for comments or docs that say "shading" when they mean this option. Those should be updated so the wording stays consistent. Because the field is read in several separate branches, I have to be sure no check is left reading the old name. The compiler will catch that once the field is gone.

The logic does not change, so the tests only need to pin down behaviour. With the flag false, no hit regions are recorded and meshes are drawn once. With it true, each primitive gets a tag in `colorProvider`, and the color surface is re-activated after the hit-test pass. If existing tests already cover hit lookup on a rendered chart, they should pass unchanged.